The ResourceWrapFragment binding class looks up its title, search icon and content frame through ids held in ModuleResourceIds.ResourceViewIds instead of the module's generated R.id values. The fragment's @BindView annotations and the other bindings in the module have the same problem. I want every binding and annotation to point at the real layout ids, so the lookups resolve against the inflated layout and everything stays consistent and easy to maintain.

Right now ResourceWrapFragment_ViewBinding gets tvTitle, ivSearchResource and idResourceContent by passing constants from ModuleResourceIds.ResourceViewIds to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Its structure is fine. The search icon is fetched untyped once, cast to ImageView, saved as searchView, and given a DebouncingOnClickListener that calls onTvMyDownloadClicked. The only part I don't trust is where the ids come from. If those constants don't match the ids the layout inflates with, a required lookup throws. The correct source for layout ids is the module's R.id.

So I'm swapping the import to com.fenvonia.moduleresource.R and pointing every lookup at R.id.tv_title, R.id.iv_search_resource and R.id.id_resource_content. The id names stay the same. The field-description strings, the click wiring and the unbind path stay as they are. I'm not keeping a wrapper constants class and re-pointing it at R, because that still leaves two places that can drift apart. Referring to R directly is simpler and matches what the annotations should say.

The rest of the change follows from that. The @BindView annotations in ResourceWrapFragment need to switch to R.id too. ResourceFragment_ViewBinding and ResourceActivity_ViewBinding need the same id switch, and ResourceActivity's binding also needs its Utils.a calls replaced with findRequiredViewAsType. The class module's ClassDetailActivity binding needs the same kind of cleanup, including the real butterknife.internal names. I still need to check that nothing else imports ModuleResourceIds. A test should inflate each layout, bind it, and confirm the fields aren't null, that clicking the search icon calls onTvMyDownloadClicked, and that unbinding twice throws.